The alarm center export has work-content and work-place columns that should come from the task an alarm belongs to. Nothing checks that these columns are actually filled, so a broken task lookup would go unnoticed and people would get spreadsheets with blank task details. Alarms with no task must still appear in the paged list. The controller test should cover both cases: the export shows the linked task's work content and place, and task-less alarms are still listed.

Right now the controller test sets up a device and two `device_alarm` rows with no `task_id`. It then checks the paged list by `alarmType` and reads the exported workbook with EasyExcel. For the export it checks column 0 (alarm content "越界"), column 3 (trigger user "王五") and column 6 (status "已确认"). Columns 1 and 2, work content and work place, are never checked. Since neither alarm points to a task, those columns could be empty and the test would still pass. The part of the feature that joins an alarm to its task has no coverage.

I want to pin down that behaviour in this test and leave the production code alone. Before inserting the alarms I'll add a `task_info` row with an id based on the unique code, work content "检修" and work place "变电站". The older alarm, the one that ends up as the single exported row, gets that `task_id`. The newer alarm gets a null `task_id` on purpose. The existing check that the page total is still 2 then shows that an alarm without a task is not dropped. That probably depends on the query using an outer join to `task_info`, which is worth a look while I'm here. Reusing the same parameterised insert for both alarms keeps the setup short, with null passed through as the task parameter.

The new checks are that column 1 of the exported row equals "检修" and column 2 equals "变电站", next to the existing checks on columns 0, 3 and 6. Using the `code`-based id for the task keeps repeated runs against a shared database from colliding.